The sprite factory carries a pair of one-letter entry points, `a` for cutting a plain region and `h` for cutting a tiled region. They are pure forwarders to the descriptive methods, and the call sites that use them, such as the Dratatia scene assets and the stats HUD pane, read as noise. Anyone reading those loaders has to open the factory to learn what `a` and `h` do. I want these cryptic aliases gone and every caller to use the clearly named region-cutting methods. Loading behaviour must stay exactly the same.

Right now `DrataTiaAssets` builds its atlases through `AtlasFactory` and then cuts regions with `graphics.SpriteFactory.a(...)` for the base, shadow and income-bar images, and with `graphics.SpriteFactory.h(...)` for the token and token-shadow strips, each split 3 columns by 1 row. In `SpriteFactory`, `a` does nothing but call `createRegion` with the same arguments, and `h` does nothing but call `createTiledRegion`. So the single letters add no behaviour. They only hide intent. `StatsHudPanel` does the same thing for its stats base pane.

The factory already has several aliases for the same operation: `createTexture`, `createFromAsset`, `loadTiledRegion`, next to `createRegion` and `createTiledRegion`. I could point callers at any of them, but `createRegion` and `createTiledRegion` are the real implementations that the aliases delegate to, so calling them directly is the least indirect choice. I am not touching the other descriptive aliases here. They at least say what they do, and removing them would pull in callers I haven't reviewed. This change is only about the unreadable names.

The removal is only safe if nothing else still calls `a` or `h` on `SpriteFactory`. I know about `DrataTiaAssets` and `StatsHudPanel`. I still need a project-wide search for remaining callers before deleting the methods, otherwise the build breaks. I need to keep one trap in mind: `this.tokenTexture.h(new BlackPawnTextureAtlasBuilder<>(0, 0, 0))` is a different `h` on the buildable atlas, not the factory method. It has to stay as is, so I must not rename it by accident or mistake it for a leftover call. Argument order is identical between the aliases and the targets: atlas, loader, path, then either x/y or columns/rows. The swap is mechanical, and the tiled calls keep their `3, 1` layout.

Since the delegation is a direct pass-through, runtime behaviour shouldn't change at all. The main check is that the project compiles with the aliases deleted. Beyond that, a test that loads the Dratatia assets should confirm two things. The token and token-shadow regions should come back as tiled regions with three tiles. The base, shadow and income-bar regions should be non-null, at offset 0,0, in their atlases. That pins down the part of the swap most likely to go wrong: plain versus tiled.